The team response parsers in the coexist package, such as JoinApplyResponse, still log through the coexist Logger and take PacketHeader from the coexist push package. The rest of the team responses are moving to the shared NimLog and the shared PacketHeader. These parsers should do the same, so their debug output goes through one logging path and they use the same request header type as everything else.

Right now JoinApplyResponse.parse reads its fields, including tinfo and the teamMember flag. When getRequest() returns a header, it writes a begin banner, the response code, the tinfo property, the isTeamMember value and an end banner, all through the coexist Logger. It gets the header type from the coexist push.packet package. The sibling team responses (InviteAcceptResponse, TeamMsgAckDetailResponse, MuteTeamResponse, LeaveTeamResponse, InviteRejectResponse, MuteMemberResponse) are switching to com.netease.nimlib.log.NimLog and com.netease.nimlib.push.packet.PacketHeader. Leaving this one behind would split the logging and the header type for no reason.

The change is a plain swap. NimLog keeps the same logLine, logPacket and logProperty call shapes, so the messages and arguments stay exactly as they are. The null check on request also stays, so nothing is logged without a header. Among the imports, I'm only changing the Logger and PacketHeader ones, plus the Logger calls themselves. PacketReader, PackHelper and Unpack stay in the coexist namespace. One thing still needs a look: whether getRequest() in AIResponse already returns the shared PacketHeader type. If it doesn't, the assignment won't compile. A test should confirm that parsing gives the same tinfo and teamMember as before, with and without a request header.